The dispatcher in HttpClientHolder builds its thread factory with a helper from httpclient.util.ThreadFactories. That helper belongs to a dependency the project is trying to shed, and related networking classes have the same problem. The goal is to build against the libraries already present, OkHttp and Kotlin, with no change to threading behaviour.

Today HttpClientHolder lazily creates a Dispatcher the first time it finds the field null. The Dispatcher wraps a ThreadPoolExecutor with core size 0, max 3, a 10-second keep-alive and a SynchronousQueue. Its thread factory comes from ThreadFactories.threadFactory(name, false), and afterwards maxRequests and maxRequestsPerHost are both set to 3. The only thing tying this class to httpclient.util is that factory call. OkHttp's internal Util.threadFactory takes the same (String, boolean daemon) arguments, so I can swap the import and the call and leave the name argument and the non-daemon flag exactly as they are. HttpTask gets the same swap away from NamedThreadFactory.create, which keeps the thread factories consistent.

The catch is that okhttp3.internal is not public API, so a future OkHttp upgrade could break this. I still prefer it to writing my own factory, because the rest of the codebase is already moving onto OkHttp and Kotlin types. A test should confirm that the threads the factory creates are not daemon threads and carry the decoded name, and that the pool limits are still 3 threads and 3 requests.